The bank step's start-up wiring no longer fits the coordinator it drives. It uses setter methods and hands over a Uri-taking browser opener, while the coordinator now takes its callbacks as assignable properties and wants an opener that takes a URL string and reports whether a browser actually opened. The bank step should build and wire up against that API again.

Today BankStepViewStart wires the coordinator through setOnComplete, setOnResponse, setOnUnsupported, setOnError and setOpenBrowser. The browser opener it receives has type (Uri) -> Unit. The coordinator's API has moved. Its callbacks are now properties: onComplete, onResponse, onUnsupported, onError and openBrowser. The opener is probably typed (String) -> Boolean, so it takes a URL string and reports whether a browser opened. That means the parameter type and each wiring call have to change. I keep the existing pattern where each lambda reads its State holder when it fires, because that is what lets the coordinator reach the latest callbacks without being wired again.

The ordering also stays the same: everything is assigned before retained.startOnce(Unit) runs coordinator.start(). The Unit key still keeps start from repeating. The caller that passes openBankBrowser also has to change. It probably builds the opener from rememberBankRedirectLauncher, which now has to accept a string and return true or false, and its return value needs a check. A test should pin down that a callback swapped in after the first composition is the one invoked, that start runs once across recompositions, and that a false return from the opener reaches the coordinator.